On the effect-picker screen, the effect titles have to stay readable on every theme. That means both the dark themes' background and the white theme's background. Today nothing checks the title colour the screen ends up with after its theme pass, so a theme change could leave titles unreadable and go unnoticed.

JYEffectActivity builds effect pages through effectAdapter, and each EffectViewHolder carries a title TextView. The screen applies its theme after setup, probably posted to the main looper. A test that reads the colour right after creation could therefore see a pre-theme value. So I build the activity, idle the main looper, and only then take the first in-use holder's title.getCurrentTextColor(). I check one title, assuming all titles share styling.

Rather than pin an exact colour, which would break on any legitimate palette tweak, I assert a minimum contrast with ColorUtils.calculateContrast. The threshold is 3, a large-text readability floor. I check it against 0xFF222222 for the dark themes and 0xFFFFFFFF for the white theme. A single title colour has to pass both, which pins a mid-tone rather than a theme-aware colour. If the current colour fails this, the title styling needs adjusting too.